The comments in this toolbar-list binding class name the base binding methods (full invalidate, request rebind) by their long names. The sibling binding classes' comments refer to them by the short names i() and p(). The comments here should use the same short names so all bindings read consistently. No behaviour should change.

In ComplaintListBinding, the class comment says bit 2 marks a full rebind requested by invalidateAll(). A comment inside the override says the toolbar is invalidated before requestRebind() runs. The code is correct: it sets dirtyFlags to 2L under the lock, then calls toolbarLayout.invalidateAll() and then requestRebind(). Only the wording is out of step. The other binding classes changing alongside now write i() for the full invalidate and p() for the rebind request, and likewise g(), d(), m() and l() for the other base methods. I use the same mapping here so a reader can move between these classes without translating names.

I am not renaming the calls themselves. The executable lines stay exactly as they are, and the note that 2 is the first bit above the toolbar bit stays unchanged. Only comment text changes, so there is nothing behavioural to test. A compile plus a search for leftover long names in comments across the binding classes is enough.